The view binding for the visited-retain popup resolves its views and wires its clicks through helpers imported from a package named c.c. Those helpers have one-letter method names (f, e, c, and an a callback on the click listener), so it is unclear what each call does. Sibling popup bindings use the same helpers under yet other class names (c_2, f_2). I want this binding to use Butter Knife's own internal Utils and DebouncingOnClickListener under their readable names. The popup should still find its title, list, description, button and close views and route clicks to doGetFreeGift exactly as before.

Right now VisitiedRetainPopup_ViewBinding binds tvTitle, rvRetain, tvDesc and ivClose through Utils.f, which takes the source view, an id, a description and a class. The button is fetched with Utils.e and cast with Utils.c, then kept in viewBtn so its listener can later be detached. The content container is fetched with Utils.e alone and kept in viewContent. Both clicks go through an anonymous DebouncingOnClickListener whose overridden a(View) calls target.doGetFreeGift. The logic is fine. The problem is that these names say nothing, and each binding class spells them differently. SendFreeGiftPopup and VisitedAPopup call c_2 and f_2 where this one calls DebouncingOnClickListener and Utils from the same c.c package.

From how each call is used, the mapping is clear. f is find-and-cast with a type, e is a required lookup, c is a cast of an already found view, and a is the click callback. Those match Butter Knife's findRequiredViewAsType, findRequiredView, castView and doClick in butterknife.internal, which Butter Knife's generated bindings normally call. I could instead rename the classes inside c.c or add forwarding wrappers. That would keep a second copy of helpers the project already gets from the Butter Knife dependency, so I'll point the imports at butterknife.internal and rename the call sites. The override has to become doClick, or the anonymous listener would no longer override anything and the binding would not compile.

The work is mechanical, but it has to be done consistently in every binding class that uses these helpers, including the ones written against c_2 and f_2. Once nothing imports c.c, whether that package can go still needs a look. The argument order for source, id, description and class stays the same. The description strings such as "field 'tvBtn' and method 'doGetFreeGift'" stay unchanged, so error messages for missing views read as before. The unbind method, which probably clears the listeners on viewBtn and viewContent, should get a quick check for any other c.c reference.

A test should inflate the popup's layout and bind it. It should confirm that every field is non-null and of the expected type, and that a click on the button and on the content container each reach doGetFreeGift once. It should also check that a layout missing a required id fails with the field's description in the message, and that after unbind the views no longer carry listeners.